The members injector for SavedCardViewModel takes one Provider<RequestExecutor> and passes its value to every injection call, including those for the session manager, the card-list use case and the place-order use case. Those fields have different types, so the injector is wrong and probably does not compile as written. Each of the four injected fields should get a value of its own type from its own source. That way the view model has a working executor, session handler, card lookup and order use case before anything uses them.

Today the injector holds a single dependencyProvider typed as Provider<RequestExecutor>. injectMembers calls dependencyProvider.get() four times and hands the result to injectUseCaseExecutor, injectSessionManager, injectCardListUseCase and injectPlaceOrderUseCase. Only the first of those takes a RequestExecutor. The others expect a UserInfoHandler, a FetchRecordByCode and an AthDataUseCase, matching the fields on SavedCardViewModel. The cause is that one provider stands in for four distinct dependencies.

I am giving the class one provider field per injected member, each typed for its target: useCaseExecutorProvider, sessionManagerProvider, cardListUseCaseProvider and placeOrderUseCaseProvider. The constructor takes all four in the same order the fields are injected, and injectMembers pulls from the matching provider. I could have kept one provider of a shared supertype and cast the result, but that hides type errors until runtime. It also doesn't follow the MembersInjector pattern. The injectors for VehicleSelectionViewModel and SellerListViewModel are moving to that same per-dependency shape. I'm also dropping the doc comment on injectUseCaseExecutor, since its remark about storing null as-is adds nothing to the plain assignment.

Because the constructor signature grows from one parameter to four, every place that builds this injector has to pass all four providers in order. I still need to check the component or module code that constructs it. A test should build the injector from four distinct stub providers, call injectMembers, and assert that each field on SavedCardViewModel holds the instance from its own provider, not one shared value.